Our fragment base class and several screens read the fragment framework's internal fields directly: the "called" flag, the parent fragment, the arguments bundle and the root view. Those fields are not reachable from app code in the fragment library we are moving to, so these classes stop compiling. The screens should use only the public fragment API and keep behaving as they do now. That means the lifecycle checks still pass, only top-level fragments are retained, arguments are still saved, and late async results are still dropped once the view is gone.

Right now BaseFragment fakes the lifecycle bookkeeping. In onActivityCreated, onDestroy and onResume it sets mCalled = true instead of calling the superclass, so the fragment manager's after-call check passes. onCreate uses mParentFragment to decide whether to call setRetainInstance(true). onSaveInstanceState puts mArguments into the bundle under "ARGUMENTS_KEY". AsyncFragment.onPostExecute checks mView before passing the result on. All of this depends on the superclass exposing those fields. Other parts of the code already use androidx classes such as DialogFragment and AppCompatActivity, so the fields are probably not reachable from here any more.

The fix that doesn't reach into internals is to call the real super methods and the public getters. The super implementations mark the callback as called themselves, and may also do their own lifecycle work that setting the flag alone skipped. I keep each super call where the flag assignment was. In onActivityCreated and onDestroy it comes first. In onResume it stays after the SharedPreferences edit and before the screen tracking. In the other places getParentFragment(), getArguments() and getView() replace the fields. The conditions read exactly as before, so nested fragments are still not retained, a null arguments bundle is still not saved, and a result that arrives after the view or activity is gone is still dropped without closing the progress indicator.

The subclasses read the same inherited fields and have to change too. AboutFragment, SimpleViewFragment and ExplainsFragment use mArguments, and a local set from getArguments() keeps their bodies unchanged. AboutSectionFragment should use getView(). Any other subclass still needs a look. Tests should check four things: the lifecycle runs without a super-not-called failure, retain-instance is set only when there is no parent fragment, saved state carries the arguments under "ARGUMENTS_KEY", and a late async result with no view does not reach onPostExecute.